The member enter-runway banner still uses the old extension helpers for string lookup, color lookup, dp conversion and image URL building. Those helpers are being retired across the project. The sibling enter-runway views and room dialogs are moving off them at the same time, so this view must move too, or it will stop compiling when the old helpers are deleted. The banner has to look and behave exactly as it does now: same "entered the room" text and width cap, same level badge colors and one-dp stroke, same owner and identity labels, same avatar URL, same highlight colors.

MemberEnterRunway calls four legacy helpers from com.norrira.ludochat.ext_fun. getResString is used to measure tvMemberContent's max width in initView, to build the owner/identity label, and to build the "entered the room" tip. getResColor supplies the badge accent and primary colors and the in-line highlight color when the user has a car. dp(1f) gives the badge stroke width. toImageUrl turns headPhoto into the avatar URL passed to GlideUtil.loadImage. Nothing is broken in the behavior. The need is that these names are being consolidated: NormalEnterRunway, ShopAnimEnterRunway and InviteToMicListDialog are switching to getString3, getColor, resolveUrl and the utils dp converters. Once the old names go away, this file has to be on the new ones.

The approach is a straight one-for-one substitution. getResString becomes getString3, getResColor becomes getColor, toImageUrl becomes resolveUrl, and dp(1f) becomes dpToPx(1f) from com.norrira.ludochat.utils. I'm not adding any local wrappers or reshaping the code. The goal is that every call site keeps its arguments and its position, so that reviewing it is a matter of matching names. The resource ids stay fully qualified, as they are now.

The dp conversion needs a closer look. The file already imports com.norrira.ludochat.ext_fun.dpToPx, and I keep that import. Now I'm also importing dpToPx from com.norrira.ludochat.utils. Kotlin allows two imported functions with the same simple name, but if both accept a Float and return the same kind of value, the call dpToPx(1f) could become ambiguous. I still need to check both signatures. I also need to confirm the result type matches what setBadgeText expects for strokeWidth, which is probably a Float, as dp(1f) probably returned. If it does turn out ambiguous, the fallback is to drop whichever import isn't used elsewhere in the file. The ext_fun one is probably still used somewhere outside these call sites, because it was already imported before this migration.

Edge cases stay as they are. headPhoto is nullable, and the safe call ?.resolveUrl() still hands null to GlideUtil, which then shows default_photo. resolveUrl has to produce the same URL form toImageUrl did for relative paths, and I should confirm that rather than assume it. The same goes for getColor and getString3: this is a View subclass, and they need to resolve against its context the way the old helpers did. Otherwise the measured width in initView and the localized tip could differ, especially under RTL or per-app locales. The identity label still picks room_identity_owner when position is 1 and C_1380_089 otherwise.

Other code has to move with this file. Every other enter-runway view and the room dialogs that still reference getResString, getResColor, dp, toImageUrl, visible or gone need the same treatment. Only after that can the old helpers be deleted. The new imports sit just after the android.content.Context import rather than in sorted order. A formatter pass will probably reorder them, which is harmless.

For testing, a screenshot or view-level test of MemberEnterRunway with position 1, with another position, with and without a car, and with a null headPhoto should pin the behavior down. It should check that tvMemberContent.maxWidth equals the measured width of the example nickname plus the localized tip. It should check that the badge colors come from room_FFFFC8 and room_EAAD1F with a 1dp stroke, that the highlight color is white or room_color_ffe762 as before, and that the avatar URL handed to Glide is unchanged.